The emulator test harness runs a side frame pacer that sleeps about 20 ms per frame so the game's clocks advance when nothing is painted. Tests that don't need it must null out GameMidlet.instance to stop it. The pacer should go. The test class comments also cite issue numbers ("Issue 5") instead of saying what each test covers, and should describe that.

Today Emu.start calls pace on the new GameMidlet. pace queues a runnable through callSerially that sleeps 20 ms and re-queues itself while GameMidlet.instance is still that midlet and stopped is false. MenuTest's boot therefore keeps a local copy of the midlet, nulls GameMidlet.instance to end the pacer, and then calls destroyApp(true). SpriteTest does the same, and Emu.stop sets stopped. Once pace, stopped and the call in start are gone, nothing depends on GameMidlet.instance going null. So boot can just call GameMidlet.instance.destroyApp(true). Leaving the static set is probably harmless, but I should check that no later test reads it.

Whatever made frames take time headless probably needs to live elsewhere. Tests that rely on clocks moving, such as the stage-stepping test, are what must pin that down. MenuTest still needs the splash's asset group (waitNode 33) loaded before destroy. While I'm in these files, the class comments should say what each test covers, not an issue number.